MedVerificationActivity is annotated for Hilt injection, but its Hilt base class sits on DefaultLanvovoActivity while the activity itself extends BaseKotlinActivity directly. Its @Inject fields such as lanvovoRepository are probably never populated. The activity should keep its BaseKotlinActivity behaviour and still get its dependencies injected.

Right now Hilt_MedVerificationActivity extends DefaultLanvovoActivity and has two constructors, a no-arg one and one taking contentLayoutId. Both call _initHiltInternal() to register the context listener that triggers injection. MedVerificationActivity does not use that class at all. It extends BaseKotlinActivity(R.layout.activity_med_verification), so the listener is probably never registered and the lateinit lanvovoRepository probably blows up on first access. The chain is simply wrong: the Hilt layer has to sit between the activity and the base it actually needs.

I could add injection calls inside the activity by hand, but that duplicates what the Hilt base already does. The better fix is to rebase Hilt_MedVerificationActivity onto BaseKotlinActivity and make the activity extend Hilt_MedVerificationActivity with the same layout id. I'll drop the no-arg constructor, since the activity only uses the layout-id path. Whether BaseKotlinActivity even has a no-arg constructor still needs a check.

The same mismatch exists in HtmlViewActivity, which should sit on VmToolbarActivity, and IdVerificationActivity, which should sit on BaseMainActivity. Those need the same treatment. A test should launch MedVerificationActivity and assert that lanvovoRepository is initialized by the time onCreate runs. It should also confirm that the layout still inflates.